Two problems on the dealer-part step of parts ordering for a due service. First, a part that has no alternative can be moved past with a quantity of 0, so the user can try to order zero of something. Next and confirm should stay disabled until every part has a quantity above zero. Second, if the user types a different quantity on the step, goes back, and picks "order as listed", the store cart gets the typed quantity and not the listed one. "As listed" should mean the listed quantities, whatever was typed and abandoned.

In PartsReplacementViewModel, the quantity-change handler sets actionsEnabled itself: current != null and either the part has no alternative parts, or a replacement is chosen and the parsed quantity is above zero. For a part with nothing to choose, the quantity is never looked at. So "0", or even text that doesn't parse, leaves Next enabled. updateActions repeats the gap, using nothingToChoose || replacement != null && replacement.quantity > 0. It also checks the replacement model's quantity instead of the quantity actually being ordered.

The second bug comes from how part states are built. Each PCCPartsModel the step receives goes straight into new PartState(part), and typing writes into getPartState().getOrderedPart().quantity. When no replacement is chosen, the ordered part is probably the listed model itself. Typing 3 for the fuel filter then changes the object the parts-order screen still holds. Going back and tapping its skip ("as listed") button sends 3. The step has been editing the list it is supposed to leave untouched.

For the quantity rule I want one place that decides. When the text parses, the handler should store it and call updateActions. When it doesn't parse, Next should just be disabled. updateActions becomes (nothingToChoose || replacement != null) && the ordered part's quantity > 0, so both paths ask about the same quantity. The field comment on actionsEnabled needs rewording so the quantity condition covers both cases. I could patch the condition only in the change handler, but then the two methods would keep disagreeing, and moving between parts would bring the old rule back.

For the shared list, the step should own copies: new PartState(PartState.copy(part)) for each incoming part. I need to check that copy produces an independent PCCPartsModel with its own quantity, and that nothing downstream relies on object identity with the listed parts. The other option, restoring the listed quantities when the user leaves, is fragile. It depends on every exit path, including the header's left button, and it would mean tracking originals anyway. originalPartState is already there and may be worth a look, but copying at the start is simpler.

In the tests, the open-occurrence, complete-service and order-parts flow repeats, so I'll move it into helpers. One returns the order screen, one moves from it into the replacement activity through the binding's proceedButton, and a small one reads the current root fragment's binding. The existing store-cart test can reuse the first helper.

One test should fix the zero rule on a part without an alternative. It taps the first row of partsList for part 1, goes Next to part 2, the oil sample kit, sets quantityInput to "0", and asserts nextButton is disabled. The other test should fix the "as listed" path. It types 3 for the fuel filter, leaves through the header's left button, taps skipButton on the order screen, and reads the parts query parameter of the loaded store URL. It must be "1R-0750:1,PM-SOS-01:1", the listed quantities.